The movie/TV details screen has no data behind it. Today the remote data layer only serves home-feed lists, so there is no way to load a title's details, cast, where to watch, recommendations, trailer, images or a show's season episodes. That needs to exist so the details screen can be filled in.

Right now RemoteDataSource only wraps the home-feed calls such as getUpcomingMovies and getTrendingMovies. ApiClient already has per-type endpoints for cast, watch providers and TV seasons, and it is gaining generic "{type}/{id}" endpoints for details, recommendations, videos and images. The repository's getMediaDetails, getSeasonEpisodes and getMediaImages will go through RemoteDataSource and never touch ApiClient directly, so the data source needs matching methods. I want them to take the same type string ("movie" or "tv") that the details screen already carries. That way the repository can call them without branching.

For credits and watch providers there are separate movie and TV calls, so I branch on type == "tv". Anything else falls back to the movie call. The generic endpoints just pass type through, and seasons take only an id and a season number. Each method returns the raw Response, and the repository unwraps it with bodyOrNull, so errors stay there. A test should check that "tv" routes to the TV cast and provider calls, that "movie" routes to the movie ones, and that the generic calls receive the type unchanged.